The app still uses the old SmartRefreshLayout package, which the project is moving off so it can take the library's current release. Every screen with pull-to-refresh has to keep compiling and behaving the same after the move. Search results also have to keep loading and clearing correctly once the HTTP observer is generic over its result type.

The search screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library publishes the same classes under com.scwang.smart.refresh.layout, so I only need to change the imports. The view and listener code can stay as it is. Other screens, including one that also uses OnLoadMoreListener, need the same change. In the new library the default header and footer are set through static creators on SmartRefreshLayout. That set-up goes in a shared init that registers ClassicsHeader and ClassicsFooter, and it has to run before any screen opens. Any layout XML that names the old package probably needs updating too, and that still needs a look.

HttpObserver is now a Kotlin class with a type parameter bound to Any. The search code builds it raw with new HttpObserver(bean -> ...). As a raw type, the lambda's bean would no longer be seen as the article response, so bean.getData().getList() would not type-check. Writing new HttpObserver<>(...) lets Java infer T from the observable, and I prefer that to casting inside the lambda. A test should check that a search still fills the list, and that an empty result still rebuilds the adapter and clears it.